The weightage submission screen sets up its layout through a helper whose class and method names are unreadable, and its view-model accessor no longer matches what its base screen expects. It should use the same readable layout binding call as the other screens, so the code is consistent and easy to follow.

Right now onCreate builds the binding with xi.tlT4J1wRYN(this, R.layout.activity_submit_weightage). That call inflates the layout, sets it as the content view and returns the binding, but nothing in the names says so. The vibedb activities, such as the event-respond, edit-comment and my-activities screens, are moving to DataBindingUtil.setContentView, so I use the same call here. Unlike some of those screens, this one assigns the result without a cast. I need to check that the helper's return type still fits ActivitySubmitWeightageBinding. The assignment keeps its place before the SubmitWeightageComponent builder runs, so nothing that later reads binding sees it unset.

The accessor needs attention too. getViewModel carries @Override, so it must match whatever GoalPlanBaseActivity declares. The base accessor is probably now named getViewModel26. I am renaming the override to match, but the name is unclear, and I want to confirm it against the base class and its other subclasses so none of them is left unmatched. A test should start the activity, check that the binding is non-null for activity_submit_weightage, and check that the accessor returns the injected viewModel.